The ad grid helpers in the AdsGridServiceUtils package have names that make them hard to tell apart from the other ad code. The grid's callback interface is called AdsCallback2, most of its request and listener classes carry a bare "2" suffix, and the click-count request has no suffix at all. The callback and helper classes should all be named clearly after the grid loader, with the callback becoming GridAdsCallback so activities that host the grid implement that. Behaviour must stay exactly the same. The aim is code a reader can follow without guessing which "2" belongs to what.

GridAdsLoader holds a public callback field typed as AdsCallback2. Its constructor calls setCallback with the passed callback and then, if the activity is an AdsCallback2, assigns the activity over it. For download counts it builds a DownloadCountRequest2 with DownloadCountResponseListener2 and DownloadCountErrorListener2. For clicks it builds an UpdateCountRequest, with no suffix, paired with UpdateCountResponseListener2 and UpdateCountErrorListener2, in a local named request1. The inconsistency is only in naming: the "2" marks these as the grid variants but says nothing, and one class breaks even that pattern.

I'm giving every piece a "Grid" prefix that matches GridAdsLoader, GridAdapter and the package's purpose. Java has no type aliases, so keeping the old names as thin subclasses or extra interfaces would leave two names for each thing. The request and listener classes are package-private, so their only callers should be inside this package. The callback interface is public, so MainActivity's import and its implements clause have to move to GridAdsCallback. I'll search for any other activity or class that still implements or imports AdsCallback2, because it would stop compiling. While I'm in the error listeners I'll rename the paramVolleyError parameter to error. Their bodies stay empty. I'll also rename request1 to request to match the download-count method.

Nothing about runtime behaviour should move. The constructor still calls setCallback first and the instanceof check afterwards, and the instanceof check now tests for GridAdsCallback. Loading is still skipped when ConnectivityReceiver reports no connection. updateCount still stores clickedPackageName before queuing, so the request reads the value when Volley builds the body. The endpoints stay serverUrl plus "updatedownloadcount.php" and "updatecount.php". The comments that name the old types need updating so they don't point at classes that no longer exist.

The main check is a clean build of the whole project, since any reference I miss fails there. Beyond that, a test should confirm that an activity implementing GridAdsCallback ends up as the loader's callback. It should also confirm that both count methods queue a POST to the same URLs as before, with their response and error listeners attached.